In the StarBugs activity, the field holding the login token callback is named `mtListener`. The name is cryptic and out of step with how other members such as `mAuthnHelper` are named. It should be given a clear, descriptive name so the login code is easier to read and maintain. Behavior must stay the same.

The activity keeps a private `TokenListener` field. It is assigned an anonymous listener whose `onGetTokenComplete` handles the returned JSON when the activity is not finishing. It is later passed to `mAuthnHelper.umcLoginByType("", "", 1, ..., true)` inside a thread that prepares a Looper. The field is called `mtListener`, and it is unclear what the "t" stands for. A reader has to find the type to understand it. Renaming it to `mTokenListener` follows the `m` prefix used by `mAuthnHelper` and `mLoginLooper` and spells out the type.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in setup, and the argument in the login thread. All three must change together or the class will not compile. Because the field is private, nothing outside the class should break, though a quick project-wide search is still worth doing. No behavior changes, so a successful compile and an unchanged login flow are enough to confirm it.